The Parcelable wrapper for `FlatSubItemModel` depends on an identity-map helper and wrapper interface from a stray package (`de`). Sibling wrappers such as `Offer`, `OfferMessage` and `OracleBooking` use yet another package (`parceling`). These helpers duplicate what the Parceler runtime already provides, and this class already uses Parceler's `org.parceler.ParcelerRuntimeException`. All wrappers should build against Parceler's own identity collection and `ParcelWrapper` interface. Then nested writers and readers share one type, the app links to a single runtime, and instances keep serializing exactly as they do today.

Today `FlatSubItemModel$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from `de`. Its static `write` asks the map for an existing id with `findId`. If the object was already written, `findId` returns something other than -1 and only that int goes into the parcel. Otherwise `assignId` produces a new id, which is written ahead of the six strings.

`read` mirrors this. It reads the int and checks `containsId`. If `isInLoop` reports the id, it throws `ParcelerRuntimeException`. Otherwise it returns `getObject`. For an unknown id, it takes `nextId`, registers a fresh instance with `putObject`, fills the strings, and stores the instance again under the parcel's id.

The problem is not the logic but where the helper types come from. This file uses a `de` package, while the other model wrappers use `parceling`. Each has its own method names (`findId` here, `getId` there; `isInLoop` here, `isCycle` there). Because the same map instance is meant to be threaded through nested `write`/`read` calls, every wrapper that can appear inside another must agree on the parameter type. Two parallel homemade maps make that fragile.

Parceler's runtime already ships an identity collection with the same semantics, and the project already pulls in `org.parceler` for the exception. Switching to it is the obvious fix.

I could instead pick one of the local packages and move everything there. That keeps a private copy of something the library maintains, and this class would still implement a wrapper interface other than Parceler's. Using the library types lines everything up at once. The method mapping is direct:
- `getKey` replaces the lookup and still signals "not yet written" with -1.
- `put(object)` assigns and returns the new id.
- `containsKey`, `isReserved` and `get` cover the read-side checks.
- `reserve` plus `put(id, object)` replace `nextId`/`putObject`.

I need to keep the ordering intact. The instance must be put under the reserved id before any field is read, so a back-reference resolves instead of recursing. It is put again under the parcel id at the end. A lookup that hits a still-reserved entry must keep throwing the same loop exception.

The wire format must not move. It stays one int id first, then `bottomLeftNote`, `name`, `description`, the middle strings and `bottomRightNote` in the same order on both sides. `createFromParcel` and `writeToParcel` each keep starting from a fresh collection, so ids never leak across parcels. The -1 sentinel comparison must stay exactly as it is. I should also confirm that Parceler's `ParcelWrapper` expects the same `getParcel` shape this class already provides; probably it does.

Other files must change in step. The `Offer`, `OfferMessage` and `OracleBooking` wrappers move to the same types in the same way, and so should every other `$$Parcelable` class in the project. Otherwise a parent passing its map into a child's `write`/`read` will not compile. Once nothing references the `de` and `parceling` helper classes, they can probably be deleted, though I should search for remaining users first.

A test should parcel a `FlatSubItemModel` and read it back, checking all six strings in order. It should then write a structure containing the same instance twice, for example via `Offer` and its message list, and assert that reading yields one shared object rather than two copies. A further case should confirm that a second, separate parcel does not resolve ids from the first.